TypeScript object-literal methods, function expressions and new expressions cannot be built from stubs with TypeScript-specific types. For example, an object-literal method like f<T>(x: T) {} cannot expose its type parameters. Subclasses of the JavaScript PSI classes need to be creatable from stubs typed for their own element interfaces. That lets TypeScript elements carry their extra information both from the tree and from the index.

JSFunctionPropertyImpl is typed on JSStubElement<JSFunctionProperty> and has only the ASTNode constructor. A subclass such as a TypeScript function property with its own stub, JSFunctionPropertyStub<TypeScriptFunctionProperty>, cannot pass that stub up. There is no stub constructor. The generic parameter is also invariant, so a stub typed for a subinterface would not fit. JSCallExpressionImpl has the same problem, because it is tied to the concrete JSCallExpressionStub, and JSNewExpressionImpl has no stub constructor at all.

I'd rather widen the type parameter to JSStubElement<? extends JSFunctionProperty> than add a separate TypeScript base class. That keeps one implementation. I'll add a constructor taking that wildcard stub plus an IStubElementType. I'll do the same for call and new expressions. Anything reading getStub() through these classes still needs a check, since the stub type is now a wildcard. A test should pin down that a TypeScript method loaded from a stub reports the same type parameters as one parsed from source.